Several composable functions in AppUtilsKt decide whether to render or skip through a static helper on an unrelated class, bg.talvalia.gp.R, instead of asking the composer they were handed. This ties utility code to an oddly named external class and keeps the skip decision away from the composition that owns it. I want each of these composables to make that decision through its own composer, so recomposition skipping stays tied to the active composition and the odd dependency goes away. Rendering and skipping should behave as they do now.

Today several composables in AppUtilsKt build a dirty bitmask from their changed flags and argument checks, then pass two values to bg.talvalia.gp.R: the low bit (dirty & 1) and a comparison of the masked dirty value against its "unchanged" pattern. For example, dismissibleContent compares against 147/146 and the rename-related composable against 9363/9362. Depending on the result, the body runs or falls into the else branch that skips. Nothing about this decision depends on gp. It is a question for the current composer, and each of these functions already holds a y0.q_2 composer parameter. The helper's role is unclear from its name, and it pulls in a dependency these functions don't otherwise need.

My fix is to call R on the composer instance itself at each site, with the same two arguments. I keep the masks, the expected values and the allDirty computation exactly as they are, so the skip logic stays the same. I considered wrapping the check in a local helper in this file, but the composer already has the right place for it. Adding a helper would just swap one indirection for another. I still need to check that y0.q_2 exposes an R(int, boolean) with matching semantics. If it only exists on an implementation type, the call won't compile or will mean something else.

The same static call probably appears in other composables elsewhere in the project, so I'll search for the rest and change them the same way. Then I'll see whether gp.R still has callers. For tests, I'd check that with unchanged inputs these composables still skip, taking the else branch (for example, defaults are not reassigned). When an argument such as action or name changes, they must recompose.